Across the recycler view holders, row controls such as the domino menu expand, plus, minus and add-to-my-menu buttons still wire their taps through the old shared throttled-click helper. The codebase is consolidating on the shared single-click extension for tap handling. These holders should use that same click source too, so every holder handles repeated taps the same way and the old helper can eventually go away.

Right now DominoMenuHolder builds four click streams in init: expandImageView, plusImageView, minusImageView and addToMyMenuTextView. Each one calls throttleClicks() from the nugumobilebase ui2 package, then maps the click to a ViewHolderData and subscribes holderSubject. The expand stream also toggles the expanded flag stored on the model in doOnNext. The alarm, celebrity, audiobook and sub-header holders follow the same pattern, so this is a mechanical move of the whole group to singleClick() from the same package, not a fix in one class.

The mapping lambdas, doOnNext and subscriptions stay as they are. Only the source observable and the import change, apart from AudiobookTodayBookHolder's bind, which reads item.data instead of item.getData(). I'm not writing a local wrapper or a debounce because the point is one shared helper. I still need to check in ui2 that singleClick returns an Observable whose items chain into map and doOnNext the same way, and how its timing for repeat taps compares with throttleClicks. A fast double tap on plus or minus is the case where any difference would show. The expand toggle is the other, because two events would flip the flag back. A test should pin down that one tap on each control emits exactly one ViewHolderData with the right holderViewId, and that a rapid second tap is dropped.